In the order-confirmation tests, two tests each spell out the same steps to ask the server for the signed-in user's orders, wait for the reply, and read back the cached list. One test also reuses a completion flag left over from earlier in the same test. The copies make both tests harder to read and easy to drift apart. I want these tests to get "the user's orders as the server holds them now" in one shared, plainly named way. What the tests check must stay the same: the new order's id is on the server, and the newest order's receiver is the chosen address.

Right now, in both tests, the fetch works the same way. A one-slot Boolean array is set to true. OrderManager.getInstance().searchAllInfoList is called with the app and LoginManager's user id, with a callback that sets the slot to null. TestSupport.idleUntil waits for the slot to become null, and then OrderManager.getInstance().getAllInfoList() is read. The first test declares its own array for this. The second test resets an array that was declared earlier in that test to true before fetching again, so the check depends on state that other code in the same method also touches. The problem is duplication and that shared flag, not wrong behaviour.

I'll pull the sequence into a private helper in the test class. The helper returns List<OrderInfo>, which means importing java.util.List and OrderInfo from the order action package. The helper keeps its own local flag, so each call is self-contained. That removes the need for the second test to reset `done`. Whether that earlier `done` in the second test is still used for something else needs a look. I'd leave it alone if it still serves an earlier wait.

I'm choosing a helper that returns the list, rather than one that only performs the fetch and leaves callers reading the manager's cache. That way the assertions read as "server orders contain this id" and "first server order's receiver is Wang". The callback's `ok` argument stays ignored, just as before. If the request fails, the wait still ends and the assertion sees whatever getAllInfoList holds, which is the current behaviour. I'll document that the list comes back newest first, because the second test relies on get(0) being the order just placed. That ordering comes from the server, and the helper doesn't enforce it.

The tests themselves are the check. The first should still find the orderId extra from the started activity among the server's orders, right after checking that the first row left in the server cart is sku 1031. The second should still see wangId as the receiver of the first order after tapping btn_order_my and being sent to MyOrderActivity. Both should pass unchanged against the test server.